When a device's default locale uses non-ASCII numerals, such as Arabic-Indic digits, the occurrence date stored on a Phenotype record is written in those digits. The date string should always use ASCII digits, whatever the device locale, so that it stays consistent and machine-readable.

The occurrence path in Phenotype builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. The constructor without a locale picks up the device default, and in some locales the numerals come out as non-ASCII digits. The pattern has no month or day names, so the locale matters here only for the digits. That means the stored `date` field changes its text depending on the phone. Anything that reads or parses it expecting ASCII digits will probably break, and that still needs a look.

I'll pass Locale.US as the second constructor argument. Locale.ROOT would also work, but Locale.US is the usual choice for fixed-format strings on Android. The time zone stays the device default, as the comment says, and I'll update that comment to match. I'm keeping one formatter per call because SimpleDateFormat isn't thread-safe, and I'll add the java.util.Locale import. A test should set the default locale to something like "ar" and check that the formatted date has only ASCII digits in the expected shape.